The validation code has a few misleading or dead bits that make it harder to follow. The error-log helper field is named as if it held a single line. ErrorLogs logs under another class's name and keeps unused state. There are stray unused fields and a pointless buffer allocation. The code should be tidied so names and loggers reflect what things actually are, without changing behaviour.

In FileValidationUtility the ErrorLogs instance is held in a field called errorLine. It is only used to call writeErrorFile with the full mainErrors list, so the name suggests a single line when the object writes a whole error file. I am renaming it to errorLogs so it matches its type. The only use in this file is the writeErrorFile call, but I still need to search the project for any other reference to errorLine. The call, its arguments and the rethrow on failure stay exactly as they are.

While I am in this area I am fixing similar small issues nearby. ErrorLogs takes its logger from LoadPropertiesFromFile.class, so its log lines show up under the wrong class. It also holds an unused loader and errorFilePath field. ValidateCliamFile has an unused currentFileExtension. HashCalulation allocates a 5000-byte array that is overwritten straight away. None of this should change behaviour, so existing tests should pass unchanged. The one observable difference is the logger category used by ErrorLogs.